In PresenterProvider, the fields that hold the providers for MaalZakatViewModel are named after the wrong things. For example, the one holding a ZakatCalculatedTracker provider is called repositoryProvider, and the javadoc has to warn readers about the mismatch. Anyone wiring or debugging this view model gets misled. The field names should describe the types they actually hold, and behaviour and constructor order must stay exactly as they are.

Today PresenterProvider keeps four public Provider fields. useCaseProvider holds CalculateMaalZakatUseCase. repositoryProvider holds ZakatCalculatedTracker, scopeProvider holds CoroutineDispatcher, and analyticsProvider holds StringResources. get() passes them in that order to MaalZakatViewModel. The javadoc openly admits the names don't match the types. The only real constraint is the order, so the cleanest fix is to rename the three wrong fields to zakatCalculatedTrackerProvider, dispatcherProvider and stringResourcesProvider. useCaseProvider already fits and stays. The same cleanup is going on in sibling factories, such as QuranMainUseCaseFactory and ReferralPresenterFactory, so the naming should line up with theirs.

I'll leave the constructor parameter names and their declared types (SettingsProvider, DependencyProvider, ApiResponseProvider, UserProvider) alone. Changing those could affect how callers build this class and is a separate question. The assignment order and the argument order in get() stay the same, so runtime behaviour doesn't change. I'll trim the javadoc to keep only the point about provider order matching the view model constructor. The fields are public, so I still need to search the project for any code that reads the old names and update it. A test should build the provider with stub providers and check that get() returns a MaalZakatViewModel that received each dependency in the right position.